Rubber-band and hit testing on edge paths is unreliable. An edge path that is not drawable can still count as fully enclosed by a selection rectangle. An edge that does lie inside the rectangle can be missed because the containment test compares floating-point rectangles for exact equality. Non-drawable paths should never be hit or selected, and enclosure should be judged reliably.

Today `outline()` checks `isDrawable()` itself and returns an empty `GeneralPath` when the path can't be drawn. That covers `containsPoint` and the non-enclosed branch of `intersects`. The enclosed branch never calls it, though. It unions the region with `this.path.getBounds2D()` and checks whether the result `equals` the region. So a non-drawable path whose bounds happen to fall inside the rectangle is reported as enclosed. The union-equals idiom is also fragile: `createUnion` rebuilds the rectangle from min and max coordinates, and the width or height it recomputes can differ in the last bit from the original. An edge that really is inside can then fail the check.

I'll make drawability an explicit guard at the top of both `containsPoint` and `intersects`. `outline()` then only builds the stroked shape. For enclosure I'll test the bounds' min and max corners with `region.outcode`. A zero outcode means the point is inside the region, with points on the right or bottom edge still counting as inside. An empty region gives a nonzero outcode, so it rejects everything.

Tests should check three things. A non-drawable path is never hit or intersected, in either mode. A path whose bounds lie inside the rectangle, touching its edges included, counts as enclosed. A path that sticks out past any side does not.